The enlarged-image pull layout, PullZoomLayout, still builds on the separate pull-zoom base class, while the other zoom-style refresh layouts in the app are being moved onto the common pull-to-refresh layout. I want this layout moved as well, so that one refresh implementation backs every pull-and-zoom screen. It must also be possible to create it in code from a content view and a refresh layout builder, not only from XML. Nothing the user sees should change. The header appears only while pulled down and only when allowed, it sits below the status bar, the top image stretches with the pull, and the header is transparent with white, grey-shadowed state text.

Today PullZoomLayout extends GeneralPullZoomLayout and does its work in two overrides. onPullDistanceChanged shows refreshHeader's view only when scrollValue is above zero and refreshVisible is set, and hides it (INVISIBLE, not GONE) otherwise. It calls setStartY with the status bar height so the header sits below the status bar. It then resizes the zoom view from zoomHeight plus the pull, and it never resizes for a negative value. initView makes the header background transparent and styles state_tv white with a grey shadow of radius 4.

The sibling zoom layouts are moving to PullToRefreshLayout, and that class now documents that a subclass which overrides the pull hook places the header and content itself. So I am changing the superclass and moving each override onto the matching PullToRefreshLayout hook. The pull work goes into onScrollValueChanged and the view setup into initRefreshView. The header is reached through refreshStyle.getStyleView(), which PullToRefreshLayout declares as one more name for the same header. I still need to confirm that onScrollValueChanged is one of the hooks that onPullDistanceChanged passes the pull on to, and that initRefreshView runs where initView used to. I am also adding a constructor taking a Context, a content View and a RefreshLayoutBuilder, which forwards to super.

The one real change in behaviour is positioning. setStartY received only the status bar height. Under the new base I pass the status bar height plus scrollValue to updateRefreshFrame, because this subclass now positions the header and content itself instead of the base class adding the pull offset. It is an open question whether a negative scrollValue should also move the frame upward. The sibling layouts handle that case differently, so I want to check it on a push-up. The branch that skips resizing the zoom view for negative values stays as it is.

A test should cover the header visibility for a positive, a zero and a negative pull, and for the case where refreshVisible is false. It should check that the frame offset equals the status bar height plus the pull, and that the zoom view height equals zoomHeight plus the pull for downward pulls and is left alone for upward ones. It should confirm that the transparent background and the state text style survive initRefreshView. It should also check that a layout created through the new constructor behaves the same as one inflated from XML.